When the fault parameter file BPFaultParam.ini is missing, the fault query form (w006220) does not set up its page properly. The back button then fails to call the page's back handler. The form should open and behave normally either way, and a test should cover this case.

In C001_QueryMain, the call to iniView, which loads the page with m_jsonObject and the resource string, sits inside the block that handles the parameter file. That block includes the try/catch around the IOException. When the ini file is absent, that branch is skipped, so iniView never runs. The activity then has no page, and back navigation cannot reach backBtnEvent. The fix is to move the iniView call out of that block so it always runs, whether or not parameters were read. Probably m_jsonObject then holds only the non-fault fields, which the page should tolerate.

In ReportJobsTest I am adding d8QueryFormWithoutFaultParameters. It starts as ZHANG_MING and deletes BPFaultParam.ini under PublicTools.PATH_BPOWER, asserting that the delete succeeds. It then opens w006220 and checks that the page is html/guzhangchaxun.html. Last, it presses back and asserts that javascript:backBtnEvent() was issued.